The RecyclerView view holder only exposes its setters under numbered names such as setText3, setImageResource2, setBackgroundColor2, setSelected2 and setOnClickListener2. Adapter code and other callers that expect the usual names (setText, setImageResource, setBackgroundColor, setSelected, setOnClickListener) can't use the holder with those names. The holder should also answer to those plain names, behave exactly like the numbered versions and stay chainable. Existing calls to the numbered names must keep working unchanged.

Today the holder in RecyclerViewHolder offers fluent helpers that fetch a view by id through getView and then act on it: setText3 sets a TextView's text, setImageResource2 sets an ImageView resource, setBackgroundColor2 sets a background colour, setSelected2 marks a view selected, and setOnClickListener2 attaches a click listener. Each returns the holder so calls chain. The plain names people reach for first don't exist. Anyone writing against the usual convention gets a compile error and has to guess the numeric suffix.

I'll add the plain-named overloads as one-line delegates to the existing numbered methods. I won't rename them, because current callers rely on the numbered names. For example, the new ActivePictureAdapter chains setText3 and setOnClickListener2. Delegating keeps one implementation per behaviour, so the plain and numbered names can't drift apart. Copying the body into a second method would invite that drift. I'm keeping the parameter types identical: CharSequence for text, int for resources and colours, boolean for selection, View.OnClickListener for clicks. That way no overload ambiguity appears and the return type stays RecyclerViewHolder for chaining. Other numbered helpers, such as the drawable setter, the tag setters and isSelected2, I'm leaving alone for now.

Nothing else has to change for existing code. The list-based holder uses its own names like setText4, and it probably deserves the same treatment later, but that's outside this file. A test should bind a holder over a small layout and check a few things. Each plain method should produce the same view state as its numbered twin: the text, the selected flag, the background colour, and that clicking the view fires the listener. Each should return the same holder instance, so chaining keeps working.